There is no test showing what happens to a run that a container node had started directly when that node shuts down and cleans up on restart. Such a run should be offered for retry by that container and never picked up by agent retry. We want this behaviour pinned so it cannot silently regress.

The agent-step tests cover refused runs and freezing, but nothing covers the retry path after a shutdown. With StatusTable, a job created through JobAccess.createJobTX can be marked scheduledDirectToJP for a node. A later cleanUpOnStartUp for that node should leave it as a retry candidate. findRetryJobRuns takes a node ID, so the same run could in principle show up for the container and also for the agent side. I'm not changing the production query here, only writing down the current expected split, so I shouldn't assume anything about how StatusTable filters internally.

The test needs to build a state with the existing state helper and run the scheduled-direct and clean-up steps against the shared connection. It then collects the run IDs of JobRunRetryStruct entries for s.getNodeID() and for -101. What -101 stands for is not clear to me; it is probably the ID used for agent-side retries, and I should check that before relying on it. The test must assert both directions: the run is in the container's list and is absent from the agent list. A single check would let a run that is listed twice, or listed under the wrong owner, pass.